The change inspector still reads stored APK records and the notification-listener inventory through an older, project-specific query layer. It relies on hand-built query wrappers with numbered callback kinds, a custom notification-listener helper and an extra record filter. The rest of the app is moving to the typed database queries on the scan component and the standard AndroidX notification API, so this class is now out of step. It should resolve records by file path and by package name, and list notification-listener packages, the same way its neighbours do. Its results must not change: ambiguous paths give no record, and only fully matching records can be submitted.

Today the inspector gets its `ScanComponent` through `AppContainer.get(...)` and pulls the `SignatureDatabase` off it. It then builds a `ShortApkInfoQuery` with a `QueryCallback` whose behaviour depends on a magic number: kind 17 for the path lookup and kind 14 for the package lookup, the second also taking a trailing `1`. Notification listeners come from `NotificationListeners.enabledPackages(ctx)`. `canSubmitFile` also requires `RecordFilter.accepts(record)` on top of the path-equality and 32-hex-digit hash checks. All of this ties the class to a layer the surrounding code is leaving behind. `ProtectionReferenceStore` and `QuarantineAction` are switching to `NotificationManagerCompat` and the generated `*Queries` objects in the same effort.

I'll get the component through `AppContainer.from(...)`. The path branch will call `shortApkInfoQueries.select_by_path(filePath, mapper).executeAsList()`, and the package branch will call `select_by_package_name(installedPackageName, mapper).executeAsList()`. The mappers stay as they are, `ShortApkInfoMapper(5)` and `ShortApkInfoMapper(4)`. Keeping the mapper means the rows still arrive as `ShortApkInfo` and the rest of each branch stays untouched. That covers the single-match rule for paths and the newest-record loop, which skips candidates whose `path` differs from a non-empty `filePath`. One thing I have to check is row order from `select_by_package_name`. The loop uses strict comparison, so the first-seen record wins a tie, and a different ordering could change which record is picked. Listener packages will come from `NotificationManagerCompat.getEnabledListenerPackages(ctx)`. I'll keep the null checks on the set and on each package name, because they still turn a missing inventory into a clear failure.

Dropping `RecordFilter.accepts` is the step that needs care. `QuarantineAction` is also dropping its `FileEntry.isValid` check, so the submit condition is meant to rest on `filePath.equals(info.path)`, a non-null hash matching `(?i)[0-9a-f]{32}`, `installed`, and `isUserInstalledPackage`. Before removing it, I need to look at what `RecordFilter` rejected and confirm that the remaining conditions, plus the lookups themselves, already exclude those records. The unused imports for the old query types go away.

Tests should cover several cases. A path with exactly one stored record yields that record, while zero or several yield none. The package lookup returns the newest record, restricted to the base path when one is known, and it keeps the first of equal timestamps. Listener enumeration fails loudly on a null entry. `canSubmitFile` is true only when the path matches and the hash is 32 hex digits in any case, and false for a wrong length, non-hex characters, a mismatched path, or a package that is not user-installed.